The activity's window and system-bar setup depends on helpers in a bare `core` package, while other code uses the same kind of helpers from `app.core` under different names. The result is two parallel sets of theme, window-flag, keyboard and per-API insets-controller classes that do the same job. This activity and its siblings should all draw on one shared set in `app.core`. Edge-to-edge behaviour should stay as it is: transparent bars, light bar icons outside night mode, and the insets listener on the app list. There should be only one implementation to maintain and fix.

Today `onCreate` starts by calling `ThemeHelper.applyTheme(this)` before `super.onCreate`. It then posts an `AzbtqTask` to the executor and turns off decor fitting through `WindowHelper.setDecorFitsSystemWindows`. It makes the status and navigation bars transparent and builds a `KeyboardController` on the decor view. Finally it picks an `InsetsControllerImpl` subclass by SDK level: Api35 at 35 and above, Api30 at 30 and above, Api26 at 26 and above, and Base below that. It sets light status bars when the night-mode bits are not `UI_MODE_NIGHT_YES`. Later, `InsetsSupport.setInsetsListener` attaches an `InsetsAndTextListener` to `appsRecyclerView`, and `ViewSupport.viewCache` is read into a local.

Every one of those helpers, along with `AzbtqClickListener`, `AzbtqTask`, `DeferredTask` and `TextHelper`, comes from the unqualified `core` package. The rest of the imports already point at `app.core`. The sibling activities (Base64, Lssdjt, Fzx) each copy the same per-SDK switch, and Lssdjt and Fzx do so against their own slightly different sets of names, such as `InsetsControllerApi20` versus `InsetsControllerBase`, or `SoftKeyboardController` versus `KeyboardController`. That is the real problem: one behaviour spread over several copies that can drift apart.

I will point every import at `app.core` and switch to the single shared set the other activities are also moving to. `EdgeToEdgeHelper.apply` replaces the theme call. `FavoritesStore.setDecorFitsSystemWindows` replaces the window helper; the class name is unclear for what it does, but I am keeping it as the shared entry point rather than renaming it here. `WindowInsetsHelper` replaces the keyboard controller, and `ViewHelpers` becomes the common base type. The four controllers are `Api35InsetsController`, `WindowInsetsControllerImpl`, `ImmersiveStatusBarHelper` and `WindowFlagsController`. `ViewCompatHelper` takes over both `viewMap` and `setInsetsListener`. I could factor the whole SDK switch into one helper method, since four activities repeat it. I will hold back on that for now so this step stays a pure relocation that is easy to verify, and dedupe afterwards.

The SDK thresholds of 35, 30 and 26, and the fall-through for older devices, must stay exactly the same. So must the order of calls: the theme call runs before `super.onCreate`, and decor fitting is turned off before the bar colours are set. The `lightBars` expression does not change. The `viewCache` local is probably only there to force the class to load, and it still needs a look. For now I keep it, typed as a `WeakHashMap` from `ViewCompatHelper.viewMap`. I also need to check that the `app.core` versions of `AzbtqTask`, `DeferredTask` and `TextHelper` keep the same constructors and behaviour as the old `core` ones.

Beyond this file, Base64Activity, LssdjtActivity and FzxActivity get the same switch to the shared names. In LssdjtActivity the earlier `WindowUtils.setLightStatusBar(getWindow(), false)` call is replaced by the shared decor-fits call, so that screen's window setup should be rechecked. The old `core` classes and the duplicate `app.core` variants can be deleted once nothing references them. A project-wide search for `import core.` should come back empty before that happens.

A test should pin down several things. On each SDK band, the expected controller type is created. Light status bars are on in day mode and off in night mode. The decor view no longer fits system windows, and both bars are transparent. An insets listener is attached to `appsRecyclerView`. Robolectric runs at SDK 25, 26, 30 and 35 would cover each branch boundary.